The tack-welding execution paths for analog and digital machines in StartWeldingView have no tests today, because they cannot be reached from outside the class. Make them callable from tests in the same module, so their behaviour is pinned down before it is changed further.

StartWeldingView has two private suspend functions, executeTackWeldingAnalog and executeTackWeldingDigital. Each looks up the enabled welding machine. Per the comments, each also casts the welding condition before checking the machine, and the digital path casts before the connection check too. So a condition of the wrong type throws even when no machine is enabled. That ordering is easy to break, and as long as the functions are private a test can only reach them through whatever internal flow calls them. I plan to widen both to internal. That keeps them out of the module's public API while same-module tests can call them directly. I'd rather do that than route through a public entry point or use reflection, which would tie the tests to unrelated flow or to names as strings.

The behaviour itself stays the same, and only visibility changes. Tests should cover a wrong-type condition throwing with no enabled machine, for both paths. They should also show the digital path throwing whatever the connection state is. isDigitalWeldingMachineConnected uses ethernetIpSlaveConnectionStatus == 4, so tests should pin both a connected and a not-connected case. The test files that exercise this still need to be written.